On the student complaints screen, code that reads the binding's mRoot field gets nothing useful. The field is looked up as a child view by id instead of pointing at the layout's root view. Screens need mRoot to reliably give them the root of the inflated complaints layout.

Right now TeacherStudentComplaintsBinding fills mRoot with root.findViewById(R.id.mRoot). The complaints layout's root is probably the view screens expect to get through mRoot. If that id sits on the root element itself, findViewById only works because a view matches its own id. If the id is missing or sits elsewhere, mRoot is null or points at the wrong view, and anything that touches it breaks. Assigning the constructor's root parameter directly removes the dependence on an id that may not exist.

I keep the field name mRoot because screens already read it by that name. I move it after the other fields with a short comment saying what it is. TimetableHolderBinding has the same pattern, so it gets the identical fix to stay consistent. Other bindings that look up mRoot by id probably need a look too. A test should inflate the layout, build the binding, and check that mRoot is the same object as the root view passed in and is never null.